When deleting a video, the delete screen reports success to the caller even when the server rejects the deletion. The list then drops the item although it still exists. Only a confirmed success should count as a deletion. On failure, the user should see the server's message.

Right now the success callback in DeleteVideoActivity parses the response into a TaskBean and then ignores it. It always builds an Intent with the "Position" extra, sets RESULT_OK and finishes. The caller therefore treats any HTTP-level success as a real deletion, even when the body carries an error code. I'll make the result depend on bean.getCode() == 200. Only then do I set RESULT_OK with the position. Otherwise I show bean.getMessage() through ToastUtil.shortToast and leave the result unset, so the caller probably sees a cancel.

The screen still finishes in both cases. That keeps the existing flow and doesn't strand the user on the delete screen.

One edge case remains: if the body doesn't parse, bean could be null. That path still needs a look. I also need to confirm the caller only removes the item on RESULT_OK. A test should check both outcomes. A code-200 response returns RESULT_OK with the right position. A non-200 response shows the message and does not return RESULT_OK.